When a key press starts an interaction in the game (a dialog, menu or similar), that same press is still held in the current frame's key state. The interaction then reads it as its own input and can skip or confirm something the player never chose. The engine needs a way for an interaction to start from a clean key state. Separately, several engine helpers have names that misdescribe them or no longer match the names the rest of the code calls: the two-rectangle overlap test, the rectangle-versus-circle test, the random helper, sprite drawing, and the sound holder.

The engine keeps per-frame key state in `frameKeys`, and `clearAllKeys` and `clearKeys` already exist for wiping it. Nothing ties that clearing to the moment an interaction begins. So when the press that opens an interaction is handled in a frame, whatever runs the interaction in that same frame, or possibly the next, can still see the press in `frameKeys` and act on it. The fix I want is small. I'll add a public final hook, `onInteractionStarted`, that calls `clearKeys(frameKeys)`, with a comment saying the press that starts an interaction is not read again by it. I'm choosing `clearKeys(frameKeys)` over `clearAllKeys` on purpose. Only the current frame's presses should go; I don't want to touch any other key tracking that `clearAllKeys` might also reset, and I need to check what that covers. Game code such as `FishingScene` has to call the hook wherever it opens an interaction, and that still needs a look.

The bigger part of the work is naming. `rectsOverlap` takes a rectangle (left, top, right, bottom) and a circle (x, y, radius). Its own comment says so, and its body compares the rectangle's edges against the circle's bounding box. The name claims two rectangles, which is misleading. Meanwhile `intersects` is the actual rectangle-rectangle test and just delegates to `intersectRect(ai, ai1, null)`. I'll rename the circle one to `rectOverlapsCircle` and give the freed name `rectsOverlap` to the real rectangle test. `circlesOverlap` becomes `intersectsCircle`.

The reuse of `rectsOverlap` is the risky edge case. Any existing caller that passes (rect, circle) under the old name will still compile after the swap, because both signatures are (int[], int[]). It would then quietly run a rectangle test with the circle's x, y, radius read as a rectangle's left, top, right. So I have to go through every call site of the old `rectsOverlap` and `intersects` before relying on the compiler. A missing-symbol error won't catch this one.

The other renames line up the engine with how the rest of the project already refers to things. `randomBelow` becomes `randomInt`, which `MapObject` and `SpriteLayer` call. `drawFrame` becomes `drawSprite`. The sound singleton is reached through `TimerPool.instance` instead of `SoundManager.instance`; it is still constructed as a `SoundPlayer` and still loads the same sound script. In the text-drawing path, the font is set through `canvas2.font` rather than `canvas2.glyphRenderer`, which depends on the field on `Canvas2` carrying that name. The sound wrappers keep their behaviour: `setSoundActive` still stops everything when disabling, `isSoundPlaying` still asks about channel 1 whatever it is passed, and event 15 still calls `start2(1, 30, 30)`. Only the class they go through changes. `drawSprite` still forwards to `drawFrameClipped` with a last argument of 0.

Other files have to move with this. Callers of `drawFrame`, `circlesOverlap`, `randomBelow` and the two overlap tests need updating. The sound holder class and the `Canvas2` field have to actually carry the new names. `MapObject` also refers to names such as `scaleAngle` and to `EntityData` fields, and those probably need matching changes in the engine or data classes too. I'll let a full build list what is still missing.

Tests should pin down the overlap semantics now that the names have moved. `rectsOverlap` on two rectangles must agree with `intersectRect`, including touching edges, which the strict comparisons there may treat as not overlapping. `rectOverlapsCircle` must return true when a circle reaches into a rectangle, and false when the circle's box sits entirely outside. `randomInt(n)` must stay within the range the old helper produced. For input, a test should press a key, call `onInteractionStarted`, and check that `frameKeys` no longer reports that press.